The Javadoc on the user-area test classes and methods, such as VipAndPayOrderJobsTest, still opens with job codes like "J16", "J30–J41" or "J41 + J36–J40". Other test areas do the same with M1, MF1, A1, H1, F2, I2 and TM2. The codes mean nothing to someone reading the tests on their own, and they clutter the descriptions. Each comment should keep its plain-language account of what the test exercises, with the codes gone, so the documentation reads cleanly without a key.

In VipAndPayOrderJobsTest the class Javadoc and the Javadoc on payOrdersRegisterThePhoneBuyerAndRefuseMembers, realityCardIsSavedQueriedAndRefunded and memberOpensRedPacketsAndClaimsTheGiftOnce each begin with job references. Those are "J16, J30–J41", "J30 + J16", "J32–J35" and "J41 + J36–J40", and the first method's comment also has "J31" in the middle of the sentence. The prose after the codes already says what each test does, so the codes add nothing a reader can act on. I drop them and keep the wording.

One care point is the mid-sentence "J31: the old H5 order". Stripping the prefix leaves "The old H5 order." as a fragment. I keep it, because it still names the extra order the test places. Another is length: the third method's comment is still long without its label, so I turn it into a wrapped multi-line Javadoc, the same way the other files handle their longer comments. This touches only documentation. No test bodies, annotations or assertions change, and test behaviour should be exactly the same.

The same cleanup has to happen in the sibling test classes, so the convention stays consistent. That covers LoginAndProfileJobsTest, WechatAndPublicJobsTest, the admin jobs tests, the SMS tests, AdvertTest, InviteRoutesTest and OrderFacadeJobsTest. It includes inline comments such as the "(TM2)" note in InviteRoutesTest. Other files probably carry such codes too, so I still need a search across the test sources for leftovers. Since nothing executable moves, the only check is that the suite still compiles and passes.